JViewer has no way to say whether a pane's picture may be dragged out of the viewer, the way drop support can already be switched. The vertical gap can be set but not read back. Callers need both, for drag-out and for layout code that needs the gap.

JViewer already keeps a dropEnabled flag next to drawVSDOverlay and drawPrimitiveGraphics. That lets a caller decide whether things may be dropped onto the viewer, but there is no matching switch for dragging a pane's picture out. I'm adding a private dragEnabled boolean, off by default, with a final setter. I'm giving it both getDragEnabled and isDragEnabled, so bean-style and Swing-style callers each find the accessor they expect. The drag gesture handling itself probably lives in other code and will read this flag, and that still needs a look.

setVerticalGap only forwards to setBorderWidth, so the gap is stored as borderWidth. I'll add getVerticalGap returning borderWidth rather than a separate field, so the two can never drift apart. A test should check three things: dragEnabled starts false, both getters follow the setter, and getVerticalGap returns whatever setVerticalGap or setBorderWidth last set.